View code that uses the MVVM helpers reaches the hosting activity and the bound view model through the extension functions getActivity() and getViewModel(). That reads like Java getters and is out of step with idiomatic Kotlin. The views should be able to write `activity` and `viewModel` as plain properties. Every call site in HandsupIconView and the other MVVM views should use the property form. Behaviour stays the same: clicks still reach the view model, and the hands-up bubble still inflates against the same activity.

HandsupIconView imports getActivity and getViewModel from the mvvm package. It calls getViewModel().handle(567268938) in the throttled click listener set in onFinishInflate. It also calls getActivity() twice in the bubble-showing path: once for LayoutInflater.from when inflating the tips layout, and once to build the SimpleBubbleFloatingManager. With the helpers exposed as extension properties, both imports change to activity and viewModel, and every call drops its parentheses. That is all this file needs. The click throttling, the dismissBubble() call that comes first, and the builder chain stay exactly as they are.

I am renaming the call sites rather than keeping the old functions as aliases. Two spellings for the same thing would let the codebase drift. The same edit is needed in the other MVVM views that import these helpers: HomeOperateAlertView, DorneNoInfoView, FloatingMicFrame, MuteOnJoinView, QuestionnaireScheduleSettingView, and BrowserShareSheet under the wemeet package. All of them have to move in the same change or they stop compiling.

In MuteOnJoinView, `val activity = getActivity()` becomes a local named activity that shadows the property. I need to check that the initializer still resolves to the extension property and not to the local being declared. It probably does, but it is worth confirming. The declarations in the mvvm package, and whether they are getters that are recomputed on each access, still need a look so the semantics match the old functions. Since nothing behavioural changes, a build plus a quick check is enough: tapping the hands-up icon should still send handle(567268938), and the bubble should still inflate against the hosting activity.